The dua settings test builds the settings screen directly, so it never proves that a user can actually reach it. Nothing checks that the Dua tab in the main screen opens the settings when its settings control is tapped, and the test presses the checkboxes with bare programmatic clicks, not the way a user would tap them. The test should start from a fresh launch of the main screen, go to the Dua tab, tap the settings control, confirm that the settings screen is what opens, and then change the settings with real taps.

Right now `translationAndTransliterationAreKept` builds `DuaSettingActivity` straight through Robolectric and calls `performClick()` on `soundCheck` and `toggleSwitch`. It then reads the `isLogin` preferences and expects `dua_translation` to be `bahasa_malaysia`. That does check what gets stored, but the test could still pass if the Dua tab's settings control were broken or opened some other screen. Job 8 is about the settings a user reaches from the Dua tab, so the route there needs covering as well.

I plan to reuse the shared helpers in `ScreenSteps`. `freshStart` resets state. I build `MainActivity` and call `selectDuaTab()`, then wait until `R.id.logo_image` exists and is shown, since that view looks like the tab's settings control. After tapping it, I take `shadowOf(main).getNextStartedActivity()` and check that its component class name is `DuaSettingActivity`. I then build the settings activity from that same intent, not a blank one, so any extras the tab passes reach it. Tapping the two controls with `ScreenSteps.tap`, not `performClick`, keeps the test close to what a user does, though I still need to look at what `tap` does on its own.

There is an edge case: if the tab fails to start an activity, `opened` is null, and the assertion fails with a null dereference, not a clear message. I accept that, because either way the failure points at the navigation. The preference assertions and the `vibrateCheck` default stay unchanged, so the test still pins the stored translation language and the transliteration switch, and it now also pins that tapping the Dua tab's settings control opens `DuaSettingActivity`. No production code needs to change, assuming `selectDuaTab` already exists on `MainActivity`, which I should confirm.